Some callers write request helpers with the screen as the first argument, as in setRequest(screen, request, args) { ... }, but setRequest only exists as a BaseScreen extension, so those calls do not compile. That form should work and behave exactly like the extension. The request-component code must also follow the destroyed flag's rename to isDestroyed.

Today resetRequest and setRequest find every SimpleRequestComponentScreen among the screen's components and flag each one through its destroyed property. resetRequest also calls setNormal() before removing it. setRequest removes the old ones and sets canPost. The flag is probably being renamed to isDestroyed on the component class, so both call sites here have to use the new name. Otherwise this file breaks.

For the receiver-first form, I'll add a plain top-level setRequest(screen, request, args, onSetValue) that forwards to screen.setRequest. This matches the wrappers being added next to showProgress and sendAsync. I'm not changing the extension itself, so none of its callers move. On the JVM both functions compile to the same static signature in the file facade, so the new one needs its own JvmName. I also need to check that the args type it accepts, Array<out Any>, is passed through to the extension without trouble. A test should call both forms on the same screen. It should check that old request components end up isDestroyed and removed, and that the returned component is the same in the posted case, where it has no data yet and is not yet added.